The banner-ad block in FragmentPinger is cluttered. It declares three locals, assigns them on separate lines, and then spreads a single show call over several lines. The wanted outcome is the same ad behaviour written more compactly and readably, with the unused import dropped.

Today, when PurchaseGate.isPurchased() is false, the fragment declares activity, inflater and frameLayout. It assigns them from getActivity(), getLayoutInflater() and binding.nativeAdContainer, and then calls AdController.banner.show with them, but only if the activity is non-null and the banner exists and is loaded. The inflater and frameLayout locals are used only as arguments to that call. The frameLayout variable is also the only reason the FrameLayout import exists.

I'll keep the activity local because the null check needs it. I'll pass getLayoutInflater() and binding.nativeAdContainer straight into show and remove the FrameLayout import. The conditions and the order of checks stay exactly the same. The one difference is that getLayoutInflater() and binding.nativeAdContainer now run only when the condition passes, not every time, which should be harmless. There is no behaviour to test beyond checking that the banner still shows in the same cases.